The workout map reads the colour for the sixth heart-rate legend swatch and for points outside zones 1–5 through a preferences accessor whose name no longer matches the zone numbering. The map should use the consistently named zone-6 accessor and keep drawing the same colours.

Right now the map task asks `prefs.getHeartZoneOtherColor(activity)` for a colour in two places. The first is the legend, where it paints the 26×26 `bmp6` circle. The second is the per-point disc, in the final `else` after the `hrZone == 5` check. The preferences accessor is being renamed to `getHeartZone6Color` so it lines up with the numbered zone getters (`getHeartZone5Color` and the others). Until both call sites follow, this file will not compile. The same kind of accessor renaming is happening in other files, such as `isKeepAccents` and `getAppName`, so I am treating this as a pure rename and not a behaviour change.

I keep the `else` branch exactly as it is and add no explicit `hrZone == 6` test. Any value not caught by the earlier branches should still fall through to this colour, including unexpected zone values. Other callers of the old name probably exist elsewhere and still need a look. A test should check that the sixth legend swatch and a point outside zones 1–5 both get the colour returned by the zone-6 preference.